The pixel painting game tool still calls the old runtime-data and app-config APIs. The shared screen config has moved to the app screen package, the color query flag has a new name, the color helper has a new name, and several runtime-data members are now properties. Because of this the pixel module no longer builds against the updated runtime data, edit tools and editor activity. The tool class needs to use the current APIs so the editor compiles again. Painting, previews, quick-paint counts and number mode must behave exactly as before.

The tool class builds quick-paint info, maps album bitmaps to filled blocks and initialises the canvas. To do this it asks the runtime data for its color list through queryPixelColorListByName(color = true). It skips white or transparent pixels with PixelColorUtils. It sets runtimeData.previewMode, toggles blocking through runtimeData.setBlock, and sizes the drawing width from Config.shortSide when numbers are shown. Those names now clash with the code next to it. PixelRuntimeData already takes its default dw and dh from TemplateConfig. It exposes colorBeanList as a property instead of a getter, and BeanColor is built with colorCount. The editor activity reads runtimeData and curOriginalBitmapParseDataMap directly. The tool has to follow the same surface.

Most of the work is mechanical renaming. The import of core.Config becomes app.screen.TemplateConfig, and setShowNumber uses TemplateConfig.shortSide with the same dp offsets. Every list query passes showAll = true, which still asks for the full list. There are three call sites: createQuickPaintInfo, initAlbumBitmapToFilledBlockMap and the initialisation path that builds validColorIntList. The preview flag is assigned through isPreviewMode. setBlock assigns runtimeData.isBlock instead of calling a setter, and that is the only body change in that function.

The color helper needs more care. In the block-map loop I call PixelColorFilter.INSTANCE.isWhiteOrTransparent. In the parse-color path I call PixelColorFilter.isTransparent without INSTANCE. Both forms only compile if PixelColorFilter offers both a static-style member and an INSTANCE accessor. I still need to check how that type is declared, so the two call styles agree with it. If it is a plain Kotlin object, the INSTANCE form would not resolve from Kotlin.

In the non-preview branch of initialisation, copyColorMap now writes into runtimeData.curOriginalBitmapParseDataMap. The very next line still returns mCurOriginalBitmapParseDataMap.values, which is also what updateQuickPaintNumber reads. This is only correct if the two names refer to the same map. I need to confirm that in PixelRuntimeData. If they are separate fields, the copied data would never reach the values returned here or the paint counts.

In createQuickPaintInfo, one BeanQuickColoringData constructor argument was null and becomes "0". This probably follows the constructor parameter becoming a non-null String, and "0" matches the zero values passed just before it. I should check how readers of that field treat "0" compared with the old null. Any code that branches on null would now take the other path.

The other callers already move to the new names. The edit tools manager reads businessType and calls onPaintTypeSelected. The editor activity builds BeanColor with colorInt and passes isSkipDraw and eventListener. The remaining changed files still need a check for stale references. Tests should pin down that initialisation in preview and non-preview mode gives the same color-bean counts and quick-paint numbers as before. After copyColorMap, the parse-data map should hold the copied entries. Blocks should skip white and transparent pixels as they did. setBlock(true) should be visible through isBlock. setShowNumber(true) should set dw and dh to shortSide minus 56dp and twice 21dp.